The popup dialog activities still cast every findViewById result by hand to ImageView, ImageButton, CheckBox, TextView and similar types. On current SDKs findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The wanted outcome is cleaner setup code across all the dialogs, with exactly the same behavior and no warnings.

In DialogTurnRecord's onCreate, the background ImageView, the three ImageButtons (close, no thanks, record) and the CheckBox are each fetched with an explicit cast. Since findViewById is declared generic in the SDK the project probably compiles against, the return type is inferred from the field it's assigned to. The cast adds nothing except the redundant-cast warning. The same pattern repeats in DialogPremium, DialogPermission, Dialog, DialogVipPackage, DialogAllEpisodes, DialogRequestSuccess and DialogPurchaseName, and probably in other files too, so I'm doing one sweep over all of them rather than fixing files one at a time.

Dropping the cast doesn't change behavior. A mismatched view type would still throw ClassCastException at the same assignment, because the generic's implicit cast lands there. Typing the fields more loosely as View would give up type checking, and view binding would mean a much bigger rework than this cleanup needs. I'll leave everything else alone: the bitmap decoding, setBackgroundDrawable, the listeners and the comments about recycling in onDestroy. One thing to check is that the compile SDK is at API 26 or later, since that is where findViewById becomes generic. Any casts passed into a method argument rather than assigned to a field would need a look too. There is no new logic to test, so what matters is that the build succeeds with no warnings and that each dialog still inflates and responds to clicks.